The block classes build their state definitions with explicit `new Property[]{...}` arrays. Elsewhere they carry redundant `(BlockState)` and `(Boolean)` casts and split static initializers. This makes them noisy and harder to read. Tidy this across the block classes so the code reads like ordinary source, with no change in behaviour.

In Log_Bridge, `m_7926_` registers its eight properties through `builder.m_61104_(new Property[]{NORTH, EAST, SOUTH, WEST, TOGGLE, TORCH, WATERLOGGED, FACING})`. Bridge_Base has the same pattern, and it appears in the other block classes as well. The builder method takes varargs, so the wrapping array adds nothing. The same order of properties passed directly gives an identical state definition. Once the array goes, the `Property` import in this file is unused and can be dropped. That is the whole change here.

The other files share the same clutter and need the same treatment:
- the cast chains around `m_61124_` in constructors and placement methods;
- the `(Boolean)` and `(Direction)` casts on `m_61143_`;
- the `(double)` casts in CupboardCounter's hinge math;
- the static block there, which folds into field initializers.

I keep property order and values exactly as they are, because reordering could affect the state ordering. A check that each block's possible states and default state are unchanged pins this down.